On a device with no app store installed, choosing "Rate" from the menu crashes the app. Tapping a row in the more-apps list crashes it too, and so does pressing OK in the rate prompt. The app should stay open in each case. Pressing OK should still end the rate prompt for good, as it does today.

In MooActivity's R.id.rate case, the code builds a market:// ACTION_VIEW intent and passes it straight to mContext.startActivity. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MainActivity, MoreAppsActivity (both its rate item and its list rows) and the OK button in AndroidAppRate use the same unguarded call and need the same fix. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Everything after it still runs: stopMediaPlayer, overridePendingTransition and res = true here, and in AndroidAppRate the write of rate_dontshowagain. A browser fallback or a toast would be possible, but silently staying open is the smallest change that stops the crash.

For the tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that set, the tests should press OK in the prompt and check that rate_dontshowagain is true. They should click rate in MainActivity and MooActivity, and click a row and rate in MoreAppsActivity, then assert that none of those activities is finishing.